The fatigue chart screen crashes when the server returns fewer than seven days of fatigue data. It should plot whatever entries exist, up to seven, and not fail just because the list is short, for example for a new user.

Right now the loop in the response handler walks i from 6 down to 0 without checking the list's length. The only guard is that data is non-null and non-empty. So any response with one to six entries calls data.get on an index past the end and throws. Seven or more entries work, and only the first seven are used. The fix is to start at Math.min(data.size(), 7) - 1. That keeps the reverse order and the seven-entry cap while never reading past the end. I don't want to wrap this in a try/catch or reject short lists, because partial data is still worth showing.

The arrays stay sized at seven, and j still counts up from slot 0. With fewer entries, only the leading slots get filled. The highest index goes to slot 0 and entry 0 lands in slot size-1. The trailing slots keep their defaults, such as null labels. How the chart handles those still needs a look. The parseFloat risk on non-numeric strings is a separate issue. Tests should cover one, six, seven and more than seven entries.